The select-building and save paths in CompltRepository are hard to read because their local variables have cryptic names: ck, s, t, ko, file and cloum. Someone reading the code has to work out that one holds the alias counter, one the SQL buffer, one the table name, one the loop position, and one each column name or column list. The same names appear in the sibling repository classes, so the confusion spreads. I want these locals renamed to say what they hold, so the SQL assembly is easier to follow and review. The generated SQL and all behaviour must stay exactly the same.

In the custom-field select method, each field name goes into customField_. If the name is already in the set, the field is added as "name as nameN", where N comes from start_. A local Integer called ck holds that number. It is post-incremented inside the string concatenation, so the alias uses the current value, and the incremented value is written back to start_. After that, a StringBuffer s starts with "select ", t holds the table from EntityUtil.getTable, and a counter ko walks the fields as file. The loop appends "t.file," for every field except the last, which is followed by a space. The buffer is then stored in select_. In save, a collection named cloum collects column names, and a parallel value list collects values, for every non-null field that is not a query field. cloum feeds getInsertSql, and value goes to the insert.

Nothing here is functionally broken. The problem is readability: ck, s, t, ko, file and cloum say nothing about their roles, and file is actively misleading because it holds a column name, not a file. I'll rename them to aliasNumber, select, table, position, column and columns. These are purely local renames, so nothing outside the method scopes can depend on them. I won't rename the thread-local fields such as customField_, start_ and select_, or methods like getQueryFiled. Those are members of other types, and renaming them would mean a much wider, riskier change than this cleanup needs.

The one thing to be careful about is the increment semantics. In this file the counter is post-incremented inside the expression, which is (ck++), so the alias uses the old value. The sibling BaseJPARepositoryComplt variants differ: one adds 1 first and one pre-increments. I must keep the exact operator placement in each spot while renaming, and I must not make them consistent with each other, since that would change the generated aliases. The last-column check must also stay position == size, so the trailing space still lands only after the final column. The new name select doesn't clash with anything in the method's scope, but I'll check that no existing local or parameter in these methods is already called table or columns.

The same renames need to go into the other copies of CompltRepository and BaseJPARepositoryComplt, so the naming matches across variants. In the count-query code there, oldS and u can become countSql and pieces. The comments already describe the "select t.a,t.b " shape, and they still hold.

Tests should confirm the output is unchanged. With duplicate field names, the select string should come out with the same aliases and start_ should be left at the same value. The comma-and-space layout should be "select table.a,table.b ". save should build the same insert SQL, with columns and values in the same matching order.